Backups made within the same second come back from listBackups in random order instead of the order they were made. Also, a backup whose database copy fails its hash check is wrongly reported as an incompatible format, on top of the integrity failure. Both mislead anyone picking or checking a backup.

listBackups sorts the directory names, but an id only carries the creation second plus a random part, so backups from one second sort by that random part. I'll sort by the manifest's createdAt instead, which is probably finer than a second, and break ties by name. If a manifest can't be decoded, createdAt comes back null, so such entries sort first rather than failing the listing. The doc comment has to explain why the name alone isn't enough. A test creates five backups in a row and expects listBackups to return them in the order made.

In validateRestore, integrity is only computed when errors is still empty, so an earlier error such as a hash mismatch leaves it false. That makes compatible false, and the "not compatible with this host" message gets added even though the format is fine. I'll report that message only when format or version is unknown, or when integrity passed but the core tables are missing. compatible itself stays false. A test appends data to database.sqlite and expects the errors to be exactly "entry 'database.sqlite' does not match its hash".